On Android 11 and newer, creating the shared toast crashes with a null pointer, because a plain text toast no longer has a view to attach a listener to. The toast singleton must work on those devices and still know whether it is showing.

The private constructor of SingleToast makes a text toast through Toast.makeText and then calls addOnAttachStateChangeListener on mToast.getView(). The class implements View.OnAttachStateChangeListener, and those attach and detach callbacks probably keep mShow in step with whether the toast is on screen. From Android 11 (API level R) on, a text toast's getView() returns null, so that call throws and getInstance() fails. Even if I only skipped the call, mShow would never change.

I'll hold getView() in a local variable and register the attach listener only when the view is non-null, which keeps older devices unchanged. Otherwise, on R or higher, I'll add a Toast.Callback whose onToastShown sets mShow true and onToastHidden sets it false. The callback needs the SDK guard because it does not exist before R. Below R with a null view, nothing is registered. A test should check that building the singleton on API 30+ does not crash, and that mShow follows the toast showing and hiding.